The account screen's pull-to-refresh uses a copy of the pull-refresh code vendored into the app under a local "forks" package. Maintaining that copy is extra work, and it drifts from upstream fixes. The screen should use the standard Compose Material pull-refresh instead, with unchanged behaviour.

This file currently imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zalderex.app.forks.pulltorefresh. The wanted state is the official androidx.compose.material.pullrefresh package, which exposes the same three names. If the signatures match, only the imports need to change, and the call sites stay as they are. I still need to check that the fork's parameters match upstream, such as refreshing, onRefresh, and the indicator's state and modifier arguments. If the fork added parameters or changed defaults, the calls would need adjusting.

Other files probably import the fork too, so I'll switch all of them together. Once nothing references the fork package, it can be deleted. The build also has to declare the androidx.compose.material dependency, which still needs a check, and pullrefresh may be experimental there and require an opt-in annotation. A test should confirm that pulling down on the scrolling Column shows the indicator, triggers the refresh callback, and hides the indicator when refreshing goes back to false.